When the user's own state comes back, only the nickname, avatar, sex and identity check are kept. Later screens, such as signing up for a party and paying the price for one's sex, need the sex under the current-account key and whether a phone is bound. Without these they misbehave.

Today saveOwnState returns early unless SmokeFireUtils.getState reports "1". On success it writes nick_name, head_icon, sex and identifyState into activity.prefs from the NNM, TIMG, TSEX and IDS fields. On a JSONException it clears identifyState. Some later screens probably read current_account_sex and is_bind_phone rather than sex, so they find nothing. The sign-up page would then not price by the man's or woman's rate, and the share or sign-up path cannot tell whether a phone is bound.

I'll keep the same place and the same optString pattern. I'll write TSEX a second time under current_account_sex and store TPN as is_bind_phone. Those readers should still be checked for the exact keys they use. A missing field becomes an empty string. The exception path only resets identifyState. A test should wait for is_bind_phone to be non-empty after opening a party page. It should then check that a male user sees the men's discounted price on sign-up.